The reader code is cluttered with redundant casts. ReaderTask2 casts owner.activity to ReaderActivity, and ReaderActivity casts its binding fields at every use. These casts make the code harder to read and hide the real types. The wanted outcome is that the code reads cleanly with declared types and unchanged behaviour.

In ReaderTask2.run, mode 0 takes owner.activity and casts it to ReaderActivity before the pending-delay loop. The default branch casts it too, to reach cfiBuilder. From there it clears ReaderBarController.bottomBarHidden, but only when bottomBarAnimating is false. ReaderActivity has the same habit: every toolbar and bottom-bar access casts through the binding types, for example the seekBar and markerIcon on viewBinding.bottomBar and highlightAction on binding.toolbar.actions. The casts only compile without error if the fields are declared with broader types, or they are redundant. So I make sure owner.activity and the binding fields carry their concrete types, then drop the casts at each use.

The other option is to keep the casts and leave the declarations alone. That keeps the noise, and a wrong type would still only fail at runtime. This is behaviour-neutral, so the main check is that everything compiles. I also need to look at the other places that assign owner.activity. Tests should pin down that the seek bar still sets visibility, max, progress and RTL rotation the same way, and that bottomBarHidden is only cleared when bottomBarAnimating is false.